The order screen's change observer still points at classes and helpers that have since moved or been renamed: the current user lookup, the date and time helpers, the settings holder, analytics, feed callbacks, the null-check helper and the animator listener. Until it matches the current code layout, it does not build. It should use the current names with no change in behaviour. The pickup and redeem countdowns, the once-per-user tooltip, the upsell request, the rating notification and the unredeemed-order popup text must all work exactly as they do now.

Right now the observer reads the current user through `UserDataManager.INSTANCE.getUser()`. It does this when it builds the upsell `ListItemRequest`, when it checks the tooltip flags in `AppSettings2.userSettings`, and when it decides on push notifications. It computes the time until redeem and pickup with `DateCache.parseTime` minus `DateCache.nowMillis()`, and sets `collectionStarted` when the pickup value is zero or less. The tooltip and redeemer fades use `new AnimatorCallbacks(null, 15)` with an `onEnd` field, and the popup text goes through `DateCache.formatInterval`.

The surrounding code has moved on. In the files that change alongside this one, `UserSession` in `app.database` replaces `UserDataManager`. `AppSettings2` now sits in `app.settings`, and `Intrinsics` is the Kotlin runtime one in `kotlin.jvm.internal`. `OrderRepository` is switching to `DateCache.toEpochMillis` and `DateCache.currentTimeMillis()`. So this observer has to follow suit. I also need to repoint `AnalyticsEvent` and `FeedCallback` to their `app.` packages. `DateCache.formatInterval` becomes `formatDate`, and `AnimatorCallbacks` is now built with no arguments and exposes `endCallback`.

I could add thin aliases or forwarding classes under the old names so this file stays untouched. The other files are already being switched to the new names at each call site, though, and keeping two names for the same session object or time helper would just invite drift. So I am renaming at each use here too. I am leaving local names such as `userDataManager2` and `companion5` as they are, since renaming them adds noise without changing anything.

There are a few things I want to confirm before trusting the rename. The no-argument `AnimatorCallbacks` constructor must leave its start, cancel and repeat hooks empty. That is presumably what the `(null, 15)` form did, but it needs a look. If it doesn't, the fades may trigger extra work. `formatDate` must accept a null start, because when the pickup interval is missing `pickupStart` is passed as null. It must also produce the same text `formatInterval` did, or the popup wording shifts. The Kotlin `Intrinsics` has `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, so those calls carry over. The offline branch still measures against `System.currentTimeMillis()` rather than the cached clock, and I am not touching that.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. That includes the callback dispatchers, `BannerAnimationRunnable` and `OrderRepository`. A project-wide search for `UserDataManager`, `settings.AppSettings2`, `app.utils.Intrinsics`, `DateCache.parseTime`, `DateCache.nowMillis`, `formatInterval` and `onEnd` on `AnimatorCallbacks` should come back empty afterwards.

Tests should pin down behaviour, not names. With a fixed clock, a pickup start 30 minutes ahead should leave `collectionStarted` false. A start at or before now should set it true, on both the online and offline paths. The upsell request should carry the current session's user id. When the tooltip fade ends, it should still invoke the `OrderActivityConsumer`, and the redeemer fade-out should still invoke the `MultiActionConsumer`. The unredeemed popup should render the pickup start in bold, followed by the question string.